When a chunk holding a fire orb that a caster is still charging unloads and loads again, the orb comes back with no caster. Its despawn check never fires after that, so it hangs in the world forever, glowing and doing nothing. A reloaded charging orb should be gone, because the charge it belonged to does not survive a reload either.

FireOrbEntity keeps its caster only in memory. m_7380_ and m_7378_ are both empty, so a saved orb loses the reference. The despawn check in m_8119_ only runs when caster is non-null, so a reloaded orb keeps ticking with no way to leave. Orbs built without a caster are a separate case. They already behave this way by design and should not be discarded on load.

I could save the caster's UUID and look it up again after load. But the caster's charge state is probably not saved either, so even with the link restored the orb would wait on a charge that no longer exists. The simpler fix is to write one boolean, "HasCaster", set from caster != null, and call m_146870_ in m_7378_ when that boolean is true. An older save with no key reads as false and keeps its current behaviour. The Javadoc on caster and the "saves nothing special" comment need updating to match. A test should build an orb with a caster, copy it through m_20240_ and m_20258_ into a fresh entity, add that entity to the level, tick, and check that no FireOrbEntity remains.